The launch splash misbehaves if the user leaves it or closes it before its delay runs out. If the user goes to the home screen and comes back, the login screen should appear; today that step can be lost. If the user closes the splash, nothing should open afterwards; today a screen can still pop up after the app was dismissed.

LoginActivity probably shows a splash first and posts a delayed step on the main looper that moves on to the login view or starts another activity. If that step runs while the activity is stopped, the view change may be skipped. If the step is never cancelled when the user backs out, it fires after destroy and launches a screen nobody asked for. The fix needs to hold the pending transition while the activity is in the background and apply it on resume. When the activity finishes, the pending callback must be removed. Removing it only in onDestroy would leave the back-press case open until destroy, so finishing should cancel it as well.

In StartTest I want two cases. First, set up LoginActivity, pause and stop it, idle the looper for two seconds, then start and resume it. "注册账号" should be visible. Second, press back, then pause, stop and destroy, idle two seconds, and check that getNextStartedActivity is null. This needs assertNull imported.